The Replace Configuration Editor decides whether OK may close the window from a success marker stored on the window object. `replaceConfiguration` resets and sets that marker, and the OK handler reads it afterwards. This shared state makes the close decision harder to follow and easy to break. The outcome of each replace attempt should decide the close directly, with no leftover instance state. Behaviour should not change: OK closes the window only after a replace that succeeds without errors.

Right now `replaceConfiguration` is void. It clears the `mReplaced` field at the start and sets it to true only on the branch where the response carries no errors. That is the same branch that calls `configApplied` on the model manager. The OK action then calls the method and checks `mReplaced` to decide whether to call `destroy()`. Nothing else should need to remember the result between calls, but I still need to confirm that no other code in the class reads the field. The field is a hidden side channel. It only works because the method resets it first and the handler reads it right after.

I'll make the method return a boolean. A local `replaced` starts false, is set true on that same success branch, and is returned at the end. The handler then uses the return value directly in its condition, and the field goes away. I'm choosing this over keeping the field and resetting it more carefully, because a return value ties the result to this one call. Every other path must still come out false: the user declining the confirmation, a response with errors (which get inserted into the doc), and any exception path. A test should check that OK closes the window only on an error-free replace, and that declining the confirmation or getting errors back leaves the window open.